The time picker dialog no longer matches the shared widget code around it. The option dialog it builds on has been reworked with a new way to add buttons, a renamed button-click callback and a new way to set the body view. The plain text-view factory helper has been unified, and the colour resource class now lives in the `res` package. As a result, this picker no longer compiles. It should build again and behave exactly as before: the same title, field labels, OK and Cancel buttons, and time reporting only on OK.

The picker method builds a vertical layout. It starts with a title label coloured from `ColorRes.labelTextColor`, then a row of three number pickers, each captioned with strings 183, 184 and 185. It hands this layout to an `OptionDialog` with buttons 1 and 0, labelled with strings 51 and 53. The listener dismisses on any click and reports the time only when `which == 0`.

The trouble is that most of what it calls has been renamed. It still uses `ViewFactory.createLabel`, `setButton`, `setView`, an `onClick` override, and `ColorRes` from `app.resources`. The reworked `OptionDialog` exposes `addButton`, `setButtonListener` and `setContent`. `ColorRes` is now imported from `res`. Sibling dialogs such as the colour picker already use `ViewFactory.createTextView` for their text views. So I'm bringing this file onto the same names and not adding wrappers or keeping aliases around. Aliases would only leave two spellings of the same call, and the other widgets have already moved to the new ones.

There is no behaviour to redesign. The button ids, string ids and padding stay as they are. So do `setViewMode(0)` and the dismiss-then-report order in the listener. The one thing to watch is the listener override. If `OptionDialog.ButtonListener` now declares `onButtonClick`, an anonymous class that still overrides `onClick` won't compile, and the `@Override` annotation would flag it. Where `ViewFactory.createTextView` takes a gravity, the existing argument of 1 carries over unchanged. Other callers of the old names probably exist elsewhere and still need a look. A test should open the dialog, then check three things: pressing button 0 delivers the picked hour, minute and second; pressing button 1 only closes the dialog; and the title uses the label colour.